The brand store list screen needs an update. Its repository call for the store list still passes the old argument names (keyword, page number and a success callback), and these no longer match the repository's parameters for city, name, category, page number and result.

Separately, the logic that turns one page of stores into adapter updates is locked inside an anonymous callback, so nothing else that receives a store page can reuse it. Handling a page should be callable from outside the screen while behaving exactly as it does today: loading, refresh, load-more, the empty view and refresh-layout completion.

Right now getInfoList calls Repository.brandStoreList with cityId, keyWord, cateId and page, and handles the response in a success lambda. That lambda hides the loading indicator and reads list and hasMore. On refresh it calls setList with the raw list, so a null list clears the adapter. On load-more it appends the list, or an empty list when it is null. It sets the empty view when the list is null, or when it is empty and pageNum is 1; the && binds tighter than the ||. Finally it calls refreshLayout.completed(isRefresh, hasMore). I need the call to use city_id, name, cate_id, pageNum and a result callback. I also want the page handling to be reachable from code that is not this lambda; probably a route callback elsewhere delivers store pages too.

I plan to move the body into a @JvmStatic function in the companion object that takes the activity, the refresh flag and the BrandStoreBean. It runs the same statements inside with(activity) and returns Unit typed as Any. getInfoList's result lambda just forwards to it. I choose a static that takes the activity over a plain instance method because outside callers hold the activity as a parameter, and OrderListFragment gets the same treatment with its own companion handler. Keeping the shapes parallel keeps things predictable. The Any return probably matches what the callback side expects, but that still needs a look.

Inside with(activity) the code touches hideLoading, mAdapter, mContext and mBinding. These must be visible from the companion, which is fine inside the same class, but anything calling from outside only reaches the function, not those members. I keep the logic verbatim, including the null-clears-on-refresh behaviour, the null-as-empty append, and the condition precedence, so nothing observable shifts. I also need to confirm that the repository's new parameter names and the type of result line up with BrandStoreBean.

A test should pin down four things. A refresh replaces the adapter data. A load-more appends, and a null page adds nothing. The empty view is set for a null list, or for an empty first page, but not for an empty later page. hideLoading and completed(isRefresh, hasMore) run on every result.